The playback state flags in the greetings list adapter are named after the wrong things. "paused" really means the media player has finished preparing, "prepared" means playback was requested, "completed" means the user paused, and "selected" means playback was stopped. Anyone reading or fixing the play, pause and seek code gets misled. The flags should be named for what they track, with playback behaving exactly as it does now.

Reading the listeners shows what each flag does today. `PlaybackPreparedListener` sets `paused` once the player is ready, and starts playback there only if `prepared` is already true. `PlayPauseClickListener` sets `prepared` when play is tapped and `completed` when the user pauses. The seek listener also sets `prepared` when it starts a player that has never run. `selected` is set on completion and by `GreetingsFragment` in `onDestroy` and `onGroupExpand`. It ends the `ProgressRunnable` loop and makes the next play tap restart from the beginning. None of this matches the names, so the comments have to keep explaining them away.

I am only renaming, and I keep every condition and assignment as it is. `prepared` becomes `started`, `paused` becomes `playerPrepared`, `completed` becomes `pausedByUser`, and `selected`, which is public and also written by the fragment, becomes `stopped`. Folding the flags into a single state enum would be tidier. However, the conditions in the click and seek listeners combine them in ways an enum could change, so that is a separate job. The reset block in the adapter's bind code, every listener, `ProgressRunnable`, the fragment and the comments all need updating together. Tests should confirm that behaviour is unchanged in these cases. Tapping play before preparation finishes should start playback once the player is ready. A pause tap should pause. Tapping play after completion should restart from 0. Dragging the seek bar should behave as it does now, and expanding a group should still end the progress loop.